During content playback, the current time that PlaymakerPlayer reports to the player layer is wrong. The underlying ad-supported player gives its position in seconds, but callers expect milliseconds. Content progress should advance steadily, about one second per second.

Today getCurrentTime takes solroRiaPlayer's currentPosition and calls toLong on it. That passes the value through unchanged, so a position in seconds is reported as if it were milliseconds. If the position is fractional, the fraction is also truncated. Anything downstream that turns this into content progress therefore probably sees a value about a thousand times too small, sitting at or near zero. The null case still falls back to 0, and I keep that.

I convert the position with TimeUtils.secondsToMillis from the ad-insertion exoplayer package rather than multiplying by 1000 inline. This keeps the unit conversion in the same place the library uses. Converting before any truncation also keeps sub-second precision. I still need to check that the helper's return type fits Long.

A test should follow contentProgressChanged calls through a live stream with its preroll and midroll. It should assert that each progress value never goes backward, never jumps by more than 2 from the previous one, and ends above zero.